The EasyHttp calls in the splash screen are wrapped in explicit casts to GetRequest and PostRequest before calling request(). These are the token refresh, the web-URL fetch and the splash-ad fetch. The casts add noise, drag in request-class imports that exist only to serve them, and make the call chains harder to read than the rest of the HTTP code. The request chains should read as plain fluent calls with no casts. The requests should keep the same endpoints, parameters and listeners, and behaviour must not change.

Today SplashActivity builds each request as EasyHttp.get(this) or EasyHttp.post(this), then api(...), then request(listener). Each chain is wrapped in a cast: PostRequest for the RefreshTokenApi call that sets the refresh token and client 1, and GetRequest for GetWebUrlApi and for GetAdDataApi with code type "1". The casts exist only so request() can be called on the result of api(). Because of them, the file imports com.hjq.http.request.GetRequest and PostRequest and uses them nowhere else.

Since I mean to call request() straight on what api() returns, I'm relying on api() keeping the concrete request type through EasyHttp's generics. The same cleanup in HomeRecItemFragment needs that too. That fragment chains EasyHttp.get(this).api(...).request(...) in place of a GetRequest local, which fits this reading. I won't keep a typed local variable or leave the casts in place, because both only say what the compiler already knows. Once the casts are gone, the two request imports serve no purpose, so I'm deleting them. Leaving them would just produce unused-import warnings. OnHttpListener and EasyHttp stay imported.

Nothing in the request logic moves. The RefreshTokenApi setters, GetAdDataApi.setCodeType("1"), and the listener bodies with their HttpData generic types all stay the same. The only risk is a compile failure if some api() overload were erasing the type, and the build would catch that at once. There's no runtime behaviour to test beyond checking that the splash screen still refreshes the token, fetches the web URLs and loads the splash ad as before.